The application frame and the tree debug helper are full of casts that add nothing: the results of action and nested-property lookups, and plain Object casts on values that are already objects. The JIDE look-and-feel setup also passes a bare 5 for the extension and default style, so a reader cannot tell which style is meant. The code should compile without the redundant-cast warnings and name the style it asks for. Behaviour must not change: the same actions, properties, Eclipse-like style and close event ids.

Right now the frame casts the result of actionManager.getAction to DefaultPaceAction for "action.application.exit" and to FileClose for "action.file.close". It casts both getNestedProperty results to NestedProperty. It also casts file to Object when it builds the ActionEvent in closeFile. PaceJTree's debugTree does the same thing with e.nextElement(). Probably some of these lookups now return the target type directly or infer it through generics. The Object casts were never needed. Either way the compiler flags these casts as redundant. The bare 5 handed to installJideExtension and setDefaultStyle is a magic number, and I mean the Eclipse 3.x style.

My plan is to drop the casts and pass LookAndFeelFactory.EXTENSION_STYLE_ECLIPSE3X instead of 5. I use JIDE's own constant rather than a local one, because it documents the intent at the call site and follows the library if the value changes. Before I drop the getAction and getNestedProperty casts, I still need to check their signatures. If getAction is a generic method, the compiler still inserts the cast at assignment, so the comment above it is probably still right that a wrong id type fails with ClassCastException. I want to confirm that and reword the comment if needed. I also need to check that EXTENSION_STYLE_ECLIPSE3X really equals 5 in the JIDE version we use, or the look changes without any error.

Nothing else in the logic moves. closeFile still sends 2 when forced and 1 otherwise, with the command "closeFile". The listener setup and its ordering comment stay the same. A test should check three things: the exit and close actions still resolve to their expected types, closeFile still passes the right event id for force true and false, and the installed default style matches the earlier setting.